With shake enabled, switching the light twice in quick succession (for example, turning it on by shaking and then tapping it off within a second) leaves the sensors armed wrongly, so the next shake does not turn the light back on. Only the latest switch should decide which sensor gets re-armed.

Right now, when shake is enabled, `light(on)` disables the sensor that just switched (`AccelerometerSensor1` for on, `AccelerometerSensor2` for off). It then starts `Clock1000` or `Clock1000two`, which arms the other sensor a second later. Nothing stops the clock from the previous switch. If a second switch comes within that second, both clocks are pending. The stale one still fires and arms its sensor even though the state has changed, so probably both sensors end up enabled and one shake flips the light twice.

The smallest fix is to stop the opposite clock before starting the one for this switch. That cancels the earlier pending re-arm and leaves only the latest switch's clock running. Stopping a clock that isn't running should be harmless. I should still check that each clock's timer handler disables itself after firing, so that this stays a one-shot arrangement.

The light test should cover the sequence: shake on, tap off 200 ms later, wait past the second, then shake and expect the LED on. The doc comment needs a line about this as well.